The financial screens disagree with themselves. The delayed installments list shows rows for which the delayed tile counts nothing, so a user can see "0" on the tile and still open a non-empty list. A date search on the future or delayed installments screen also returns every installment in the date range, whatever its state. Each search should keep the rules of the screen it is run from. The delayed list should hold exactly what its tile counts, so the numbers on the dashboard can be trusted. The futures checks search should not return checks dated before today.

Today getDelayInstallmentWithoutCheck selects installments whose PaymentMethod length is not 3 and whose DueDate lies between '1990-12-12' and the current date. It does not filter PaymentStatus. According to the doc comment, getDelayInstallmentWithoutCheckCounter also requires a PaymentStatus nine characters long, so the tile and the screen it opens count different sets. The fix is to add the condition Length(PaymentStatus) = 9 to the list query so that it matches the counter. I keep the existing bounds. A NULL DueDate still makes BETWEEN yield NULL and is never counted, and today stays an inclusive end here and in the future query, so an installment due today can still appear in both.

The search path has a similar gap. searchInstallments and its counter take a type, but the query they build only filters on DueDate BETWEEN ? AND ?, and only when dates are given. It goes straight to db.rawQuery, so type has no effect. Type 1 should keep the future rule: empty status, method length not 3, due from today through '2090-12-12'. Type 2 should keep the delayed rule: status length 9, method length not 3, due from '1990-12-12' through today. Type 0 should return everything, as it does now.

I put this in one private helper that both the search and its counter call, so the list and the number cannot drift apart. The query string is built with a WHERE clause that is only added in some cases. Appending another AND to it would mean tracking whether a WHERE already exists, and the two builders would need the same care. Wrapping the built query as a subquery, SELECT * FROM (dateQuery) WHERE rule, avoids that. It leaves the date-building code alone, and for type 0 it can pass the query through unchanged. The current date goes in as a bound parameter added after the date arguments. dateArgs can be null when no dates are given, so I copy it into a list only if it is present. I format today with yyyy-MM-dd and an en-US locale, as the existing delayed query does, so the string comparison with DueDate behaves the same.

Edge cases: a search range that reaches past today on the delayed screen is cut at today by the rule, and one that starts before today on the future screen is cut the other way. The outer rule simply intersects with the user's range. An unknown type value other than 0 and 1 falls into the delayed branch. That is probably acceptable for the callers, but it is worth checking which type values the screens actually pass.

The futures checks screen needs a matching change in its fragment. searchData should raise the from-date to today before it calls searchLiberatedCheckCounter and searchLiberatedChecks, because that screen should not list past checks. Both calls need the adjusted date so the count and the list agree.

A test should search each installment screen over a wide range that covers both past and future. It should then check that the future screen returns only the future rows, the delayed screen only the overdue row, and the futures checks screen only the check dated after today. For a user whose delayed tile shows "0", it should check that opening that screen brings up the no-data dialog instead of a list.